In AppGuideActivity, both the login and register button handlers open the "appInfo" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The call should say its intent clearly, and it should keep working exactly as it does now: the same file, the same keys, and the same stored version code.

When login or register is tapped, the click listener calls getSharedPreferences("appInfo", 0). It then writes the app version code from PhoneMsgUtil under "showGuide" and commits. After that, login calls intentTo() and register starts RegisterActivity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. Lint also usually flags a raw mode integer.

I'll replace the literal with Context.MODE_PRIVATE in both handlers and add the android.content.Context import. The constant has the same value, so file access, the "appInfo" name, the "showGuide" key and the commit() call all stay as they are. No migration is needed. I'm not pulling the duplicated editor code into a helper here. That would be a separate refactor, and this change should stay a pure readability fix. Other places that read "appInfo" probably use a literal mode too and are worth a look, though nothing breaks if they don't change. A test only needs to confirm that "showGuide" still holds the version code after each button is tapped.